In the search dialog's result-click handling, both branches cast the host activity to TestHome and keep it in a local named `av`. That name says nothing about what it holds, and it makes the navigation code back to the home screen harder to read and review. Rename the local in both branches to something that says it is the home activity. Behaviour must stay exactly the same: the same intent extras, the same fragment replacement, the same back-stack name and the same order of calls.

When a search result is tapped, the handler branches on `flag`. If it is empty or null, the poem list goes into the activity's intent as "circlePoems" along with the position. The code then tries to remove "otherRecord" and sets "nodate" to false when the chosen poem's publish_time is positive. After that it dismisses the dialog, updates the menu icons and swaps in a new HomeFragment under the back-stack name "home_menu_square". The other branch puts "otherRecord" as the row's content_id minus one, removes "circlePoems", and performs the same fragment swap. In both branches the activity sits in a local called `av`, which tells a reader nothing.

I am renaming that local to `home` in both branches. This is a pure rename. Every use of the variable has to change together: the intent extras calls, updateMenuIcons, the homeFragment, currentFragment and currentFragmentTag fields, and the getSupportFragmentManager transaction. I considered hoisting the single cast above the if/else, or pulling the shared fragment-swap code into a helper, since both branches end with nearly identical lines. I am not doing either here, because that widens the change beyond a readable rename. Also, the two branches call dismiss() and updateMenuIcons in a different order, and a shared helper would tempt me to unify that order.

Edge cases come only from the scope of the rename. Each branch declares its own local in its own block, so reusing the name `home` in both cannot clash. I still need to check that no field or other local called `home` is visible in this method where it would shadow something or cause confusion. The string keys, the `- 1` offset on content_id, and the publish_time check all stay as they are.

No other code needs to change, because the variable is local. A test should confirm that behaviour is unchanged in both branches. With an empty or null flag, the intent gets "circlePoems" and "position", "nodate" is false only when publish_time is positive, and a HomeFragment is committed under "home_menu_square". With a non-empty flag, "otherRecord" equals content_id minus one and "circlePoems" is gone. Compiling cleanly is the main check, and a manual tap-through of both result types would cover the rest.